Array-to-list conversions across the camera and editor code go through a project helper, CollectionUtils, whose methods have inconsistent and sometimes unclear names (toList, fromIntArray, aY, listOfArray, lastIndex). We want these call sites to use the standard Kotlin collection extensions instead, so the conversions are uniform and readable and no private duplicate remains.

In DispatchingAction, the AF regions branch reads a MeteringRectangle[] from the capture result. When it is non-null, it converts it with CollectionUtils.toList. When it is null, it breaks out, so a missing value yields null rather than an empty list. The same helper, under several names, appears in CaptureResultCallback, CameraBindingTask, ValueSupplier2, FilterParameterCommon, CropAndRotateFragment and BrushSlidersKt. The goal is to point them all at kotlin.collections.ArraysKt, which already provides toList, asList and getLastIndex for object and primitive arrays.

Here I only import ArraysKt and swap the call to ArraysKt.toList. The null check stays exactly as it is. ArraysKt.toList copies the array into a list, which should keep the copy semantics that a method named toList probably had. Elsewhere, the old listOfArray call becomes asList, which wraps rather than copies; whether that matters there still needs a look. After every call site moves, CollectionUtils may become unused, and that should be checked before it is deleted. A test should pin down two cases: an AF regions array yields an equal list in the same order, and a missing value still produces null rather than an empty list.